Every caller that reaches the Vector API through the client's `service` field has to cast it to `VectorService` first. This happens in the favourites and electricity screens and in tests. The casts are noise and hide type mistakes until runtime. Callers should be able to use the service directly with its real type.

Right now `FavouriteController` wraps `client.service` in `((VectorService) ...)` before calling `updateBookmark`, and `ElectricityController` does the same before `reportOutage`. `ReportJobsTest` and `ReportRulesTest` cast it too. This means the field on `VectorClient` is declared with a wider type than what it actually holds. That is probably `Object` or some base interface. Every use site repeats a cast the compiler can't check.

I'm narrowing the declared type of `service` in `VectorClient` to `VectorService`, so the cast disappears at every call site. In this file the `VectorService` import is then unused and goes too. The other option is a typed getter next to the loose field, but that would leave two ways to reach the same object. I still need to check anything that assigns to `service`. `ReportRulesTest` builds a `Proxy` as an `Object` and presumably assigns it back, so it will probably need its own cast to `VectorService`. A compile of the app and the test sources is the real check. Beyond that, the existing report and bookmark tests should still pass unchanged.